The guide screen, along with the launcher, device-select and OEM alarm screens, compares and sends raw numbers. These include 7005 for running an app, 7008 for the version-info reply, and 105 for a connected set-top box. A reader has to guess what each number means, and a typo would compile silently. Every use of these protocol codes and connection-state values should be written with a readable name from one shared place. Behaviour must not change at all, because the same numbers still go over the wire and drive the same branches.

In this activity the checkbox starts checked when `mApplication.ConnectStateSTB == 105`. Both run-app requests build a `DataPack` with `setProtocol(7005)`, and the handler switches on `msg.arg1` with a `case 7008` branch for the version reply. The comments and log text already name these values: the log line says `Protocol.VERSION_INFO.call`, and the log line in the 105 branch says `ConnectStateSTB=연결`. So the meaning is known, but the code itself never states it. The same literals recur in other activities: 7001, 7005, 105, 104, 106, 101/102 for device type, and 5003–5005 for network status.

I will refer to `Protocol.RUN_APP`, `Protocol.VERSION_INFO` and `OneTouchConsts.CONNECT_STATE_STB_CONNECTED` here. Framework-level values such as device type and network status probably belong in the framework's `Consts` and `NetworkStatusCode`. Protocol and connection state are app concerns, so they go in the app package. The protocol values have to be compile-time `static final int` constants, or the `case Protocol.VERSION_INFO` label will not compile. For that reason an enum or a lookup method is not what I want here. The names only have to wrap the numbers, so `setPhoneRunAppId(100)` and the other values stay as they are in this pass.

Each constant must equal the literal it replaces exactly. RUN_APP must be 7005, VERSION_INFO 7008 and CONNECTED 105, otherwise the set-top box protocol or the checkbox default silently changes. The other files' changes need the same check for every constant they use. A simple test should assert those numeric values for each new constant. Beyond that, a quick run through the guide flow should confirm the checkbox still starts checked when connected and the version reply is still handled. The Korean comments and log strings stay unchanged.